The binding class for the convert-record screen no longer compiles against the rest of the project. Its click-binding adapter moved to another package and its entry point was renamed. The page fragments' delete and check-mode actions have new names. The host fragment's list of child fragments is now reached differently. The view model's loading flag now holds a nullable Boolean. The delete and check-mode buttons on this screen should keep acting on the fragment of the selected tab, and the loading state should keep driving the views as before.

Right now the two listener implementations take the host's binding by casting `getViewBinding()` to `FragmentConvertRecordBinding`. They index a `fragments` list with `tabLayout.selectedTabPosition`, cast the result to `PageFragment`, and call `deleteChecked()` or `switchCheckMode()`. None of those names still match the host. `ConvertRecordFragment` keeps its children in `mFragmentList`, which I am making non-private so the binding can read it, and it exposes its binding as `mViewBinding`. So I'll use `mViewBinding` directly and drop the cast. I'll index into `mFragmentList` the same way. The page calls become `deleteSelected()` and `toggleSelectAll()`. I'm keeping the lookup by selected tab position, because the host builds one `PageFragment` per type from `FileHistory.typeListProvider`, so the position still lines up with the list.

The click wiring uses `ClickBindingAdapter.setOnClick` imported from `clickbinding`. The sibling bindings switch to `bindingadapter.ClickBindingAdapter.bindClick`, so this file does the same for mboundView1, mboundView2 and mboundView3. The pairing stays as it is: 1 and 3 share the check-mode listener, 2 gets delete, and with a null page null is passed. The local `vmIsLoading` has to become `MutableLiveData<Boolean?>?` to match the view model's field. The existing safe-unbox path already treats a null value as false, so the visibility logic doesn't change.

Edge cases: a null page still leaves both listeners null, so nothing fires. The cast to `PageFragment` assumes every entry in `mFragmentList` is one, which holds while the host only adds `PageFragment`s. A test should check that tapping delete on tab N calls `deleteSelected` only on the N-th page. It should check that the image and mboundView3 both call `toggleSelectAll` on the selected page. It should also check that a null loading value hides the loading-only view.